The calendar events collector still depends on several older helper and model classes scattered across legacy packages: a hand-rolled marker entry for the month view, an old agenda item base type, an older list-conversion helper, and older locations for the error-state holder and calendar utilities. These are being consolidated, so the collector must move onto the current equivalents, including the compact calendar view library's own event type for month markers. What users see must not change: one marker per event with the same colour, time and title, and an agenda list with date headers placed exactly as before.

Right now, when the cache callback fires with the list of NcCalendarEvent objects, the collector copies the list into an ArrayList through CalendarUiUtils.toArrayList. It then walks the unsorted list and builds one EventEntry per event. Each EventEntry starts empty and has its color, time and title fields set one at a time. The entries go into an ArrayList of Object. Separately, the events are wrapped as EventItem, copied into a LinkedList typed as AgendaItem, and a ListIterator puts a date header before the first event of each day. Each element gets cast through AgendaItem to EventItem to reach its event.

What I need is for this code to stop pointing at the legacy types, since the wider codebase is moving off them. The month view uses the compact calendar view library, and that library already has an Event type carrying colour, timestamp and title. Our own EventEntry is a copy of it that we have to convert later anyway. The agenda base type is becoming a list-item type in the app agenda package, next to EventItem and SeparatorItem. The list conversion moves to a shared adapters helper. ErrorHandler and CalendarUtils move to their newer packages.

For the markers I'll use the library's three-argument Event constructor instead of setting fields after construction. That is the simplest route because the library type takes its data at construction time. The thing to get right is argument order: color, then time, then title. The color and time are ints and longs, so a swap would be rejected at compile time, since a long cannot be passed where an int is expected. I'll keep the marker list typed as Object, as it is now. Whoever reads eventEntries probably needs updating to expect Event instead of EventEntry, and I still need to check that. Inside the header loop, only the generic type and the intermediate cast change. Insertion through the ListIterator, the null checks, and the per-event today/tomorrow judgement stay as they are.

Other files have to change too. The new list-item base type has to exist, and EventItem and SeparatorItem have to extend it. The adapters helper needs a toArrayList with the same behaviour as before. ErrorHandler and CalendarUtils need to be at their new packages. Any adapter or view that consumes the marker list or the agenda list has to accept the new types. I should search for leftover references to EventEntry, AgendaItem and the old package paths so nothing still compiles against them.

A test should feed a few events across two days into the collector. It should then check that the marker list holds exactly one library Event per input event, with colour, time and title matching each source. It should also check that the agenda list has one header before the first event of each day. A second emission should replace both lists rather than add to them, since both are cleared before refilling.